The screens call the shared resource helper through names that do not say what they do. `setScreenListener` only ever takes a `ScreenDestroyListener`, but the name hides which screen event it is tied to. `loadBitmapFromPath` is given bare image names such as "T1_2_2a1", not paths. `playAudioFile` is likewise given a clip name. The helper's API should use clear, consistent names. Every screen that registers a teardown listener, loads background or frame images, or starts audio should use them. Nothing on any screen should behave differently, and the project should still build once the old names are gone.

In this view, the constructor registers an anonymous `ResourceUtil.ScreenDestroyListener` through `setScreenListener`. Its `onScreenDestroy` calls `disposeAll()`, and the comment above it says the shared media player is released on teardown. Each of the four tissue branches builds `tissueImg` and sets its background to a `BitmapDrawable` from `ResourceUtil.loadBitmapFromPath("T1_2_2a1")` through `"T1_2_2a4"`. The arguments are bare names with no directory or extension, so "FromPath" misleads. The loader probably resolves a PNG asset by name. The listener setter is generic even though it only accepts a destroy listener.

I am renaming at the call sites, not keeping the old names as thin aliases in `ResourceUtil`. Aliases would leave two spellings for the same operation spread across dozens of nearly identical `CustomView` classes, and the misleading names would keep being copied. In this file that means switching to `setScreenDestroyListener` and `getPngBitmap` while leaving the arguments, the `BitmapDrawable` wrapping and the `RelativeLayout.CENTER_IN_PARENT` layout untouched. The listener body stays exactly as it is, so teardown still runs `disposeAll()`. Other screens also call `playAudioFile`, and those calls move to `playAudio`. Some views already have their own `playAudio(...)` helper, so I need to check that the static `ResourceUtil.playAudio` does not shadow those instance methods or get confused with them at the call sites.

The change has to reach every screen at once. Once `ResourceUtil` itself changes, any leftover `setScreenListener`, `loadBitmapFromPath` or `playAudioFile` call will fail to compile. That includes screens in other packages and variants such as `CustomViewScreen9`, `CustomView_heredity_t2_3` and `CustomViewt3_03_a`. I will search the whole project for the three old names and not trust a partial list. I also still need to confirm in `ResourceUtil` that the new methods have the same signatures and return types as the old ones, especially that `getPngBitmap` returns a `Bitmap`, because `setImageBitmap` and the `AnimationDrawable` frame loop rely on that.

There is no new logic to unit test. The checks are that the build is clean and that no old name remains anywhere. On a device, each of the four tissue states should still show its image. Leaving a screen should still trigger `onScreenDestroy`, dispose the views and stop the shared player, which confirms the renamed setter still wires up the same listener.